DreamPickerUi mixes the dream picker's and charging dream's Compose rendering functions with the picker's plain helpers. That makes the class hard to navigate and maintain. The composables should live in a separate dedicated class, and every caller should reach them there, with behaviour unchanged.

SliderContent's invoke recomputes the changed-parameter flags for recomposition. It then calls DreamPickerUi.renderDreamBadge with index, enabled, modifier, steps, fraction, active and the composer. renderDreamBadge is one of several render methods: renderPreview, renderPercentText, renderPickerGrid, renderProgressSlider, renderSubtitle, renderDreamCard and renderTwoStateButton. They sit in DreamPickerUi next to non-UI helpers. I want the composables grouped on their own, so I'm moving them into a new DreamPickerComposables class.

Keeping signatures and bodies identical means each call site only changes its class qualifier. The argument order and the flag arithmetic stay exactly as they are, including the 0xc9249249 / 0x12492492 / 0x24924924 remap, so recomposition flags are unaffected. Every lambda that calls into these methods has to be repointed, here and in CircleButtonContent, ItemStateApplier, ProgressIndicatorContent and the ChargingDream* lambdas. I still need to search for any remaining DreamPickerUi render references. A test should confirm that each lambda invokes the moved method with the same computed flags as before.